Several test classes each carry their own copy of the loop that finds a platform in a platform grid and taps it. The copies differ. One casts every item to LoginInfo without checking its type, another doesn't check that the grid is on screen, and another ignores a missing platform. Tapping a platform should behave the same in every test.

In UserCenterTest, tap(grid, platform) first checks that the GridView is shown and has height. It then walks the adapter, casts each item straight to LoginInfo, and clicks the first one whose platform matches. It returns false if no item matches. ThirdLoginTest.choose does the same work but guards the cast with instanceof. The UnionSdkTest bind case skips the on-screen check and never fails when Facebook is missing. So the copies have drifted apart, and one of them can pass silently.

I'll move one version into OverseasHost as a static tap that takes the GridView and the Platform. It throws AssertionError if the grid is not on screen, matches items only when they are LoginInfo instances, and returns a boolean. A boolean instead of an assertion lets each caller decide how a missing platform fails. UserCenterTest.tap keeps its signature and just delegates, so its own callers don't change. The on-screen message should name the view's resource entry, because the grid string is not passed in. Then the LoginInfo imports go away. UnionSdkTest should assert the result, and it probably needs a short wait before tapping, since the helper now requires the grid to be laid out.